There is no check that a meeting participant with no phone number still shows up in the attendee list. If such a participant were dropped or hidden, users would not see everyone who is in the meeting. The attendee list should keep showing them, and a check should guard against that regressing.

The existing tests in ParticipantStatesTest cover things like the toast shown when a meeting call fails. Nothing covers how ADA_UCMeetingAttend renders a participant whose number is missing. The row-building code probably branches on the number, for example to pick a name or a call action. A null there could either throw or lead the adapter to hide the row's ly_meeting container. I want to pin down the visible outcome rather than the internal details.

The test builds an Activity through Robolectric and gives the adapter a single participant. It uses MeetingParticipants.of with an id, a numeric value and null in what is probably the number slot, plus MEETING_PART_STATE_ONLINE. An online participant is the case where hiding the row would clearly be wrong. It then calls getView with a null convertView and a FrameLayout parent, and asserts that ly_meeting is View.VISIBLE. If the current code passes this, the test locks in that behaviour. If it does not, the adapter's null handling still needs a look.